There is currently no way to open a classical playlist's detail screen from elsewhere in the app. A playlist should open from any screen, using only the id of its playlist page. The detail screen loads the rest itself, so callers need nothing else.

NavGraphDirections already builds typed directions for the global actions. Actions with arguments, such as ActionToProgram or ActionToNewsArticle, are private data classes that fill a Bundle. Actions without arguments use ActionOnlyNavDirections. The companion object exposes a factory for each. Nothing there reaches the classical playlist detail yet. The new ClassicalPlaylistDetailFragment reads its playlist id from arguments under ARG_ID, so it needs a direction that carries that id.

ActionOnlyNavDirections won't do, because there is an argument. Passing a whole model, as the news article direction does, is also wrong here, because the detail screen loads the playlist by id itself. So I'll add a small private data class that puts the id into the Bundle under "id", plus a companion factory. The id stays nullable, like the other string arguments in this class.

The Bundle key has to match ARG_ID in the fragment, and I still need to confirm that. The navigation graph also needs a global action_global_classicalPlaylistDetail with an "id" string argument, pointing at the new fragment. A test should check the actionId, that "id" lands in the arguments (including a null id), and that equal ids give equal directions.